The transmission module base class still logs through the old log4j 1.x API. Other classes that use this base, such as the new model 420 classes, log through log4j 2. The class should log through log4j 2 as well. Then the project needs only one logging backend and its configuration, and output from every module ends up in the same place.

ModuloMIComunTransmisiones imports org.apache.log4j.Logger and creates its static log with Logger.getLogger(ModuloMIComunTransmisiones.class). getLog() recreates it with Logger.getLogger(getClass()), but only when the field has been cleared. The new model 420 classes already use org.apache.logging.log4j.LogManager, so this class is the one holding onto the 1.x API. The fix is to switch the import to the log4j 2 Logger and get loggers from LogManager.getLogger in both places. Keeping a 1.x bridge would leave two APIs mixed in one hierarchy, so I'm not doing that.

The field stays static and package-visible, and getLog() keeps its null check and its protected Logger return type. Any subclass or caller that uses this Logger type or the inherited field now gets the log4j 2 type and probably needs its imports updated, so that still needs a look. The build dependencies also need checking. A test should confirm that getLog() returns a non-null log4j 2 Logger, including after the field has been cleared.